When Android kills the app in the background and later restores it, the shopping screens come back without their listings. The tab fragments that the system recreates have lost the shopping list content they were created with. Restoring the app should show the same listing as before, for example "Canvas tote bag" first.

Right now ShoppingListFragment2 keeps its ShoppingListContent in a plain private var, and newInstance fills it through setContent. ShoppingListFragment does the same with a lateinit mShoppingListContainerContent. When the system recreates a fragment after process death or a saved-state restore, it calls the no-arg constructor and puts back the arguments bundle and any saved instance state. Any field set after construction is gone. The child fragment then sees null content, and the container would throw on its uninitialized lateinit. I could save the content in onSaveInstanceState and read it back, but fragment arguments are the standard place for construction-time data, and the framework already keeps them.

So setContent and setShoppingListContent will write a Bundle into arguments under a private key, and each property becomes a getter that reads from that bundle. In the container I use requireArguments because it can't work without content. The child keeps its nullable type. For this to work, ShoppingListContainerContent has to implement Serializable. I should probably also check that TagCollection, ProductPage and ShoppingListContent serialize cleanly. The PageSelector passed to newInstance may need the same kind of check. A Robolectric test should save the activity's state, destroy it, and rebuild with that bundle. It then reopens shopping and asserts that the first listed item is still "Canvas tote bag".